Several getters on the remote config entity carry misspelled or inconsistent names: "Parmas" instead of "Params", a lowercase "l" in the layer go-down percent getters, and an "is" prefix on a method that returns a string. They are awkward to find and read, and they break Java naming conventions. The getters should be renamed to correct, conventional names, and all callers should keep working.

RemoteConfigManager looks up an RCConfigEntity by pid in the entities map and reads values through its getters: getCriteoPreBidParmas, isUserLayerEnable, getlayerGoDownPercentFirst and getlayerGoDownPercentSecond. The first has a typo. The two layer getters break camel case. isUserLayerEnable reads like a boolean, yet the manager passes its result to TextUtils.isEmpty and compares it with "true", so it returns a string. My plan is to rename these on RCConfigEntity to getCriteoPreBidParams, getUserLayerEnable, getLayerGoDownPercentFirst and getLayerGoDownPercentSecond, and to update the call sites here to match.

I'm keeping the user layer value a string and leaving its parsing alone. The empty check still falls back to false, and the result is true only on an exact "true". Changing the type would also mean changing how the config is deserialized, and that is out of scope. The entity's getters have to be renamed in the same change. I still need to check whether the fields are mapped by getter name in serialization, and to search the project for other callers of the old names. A compile-level check is enough here. A test only needs to confirm that each manager method still returns the entity's value for a known pid.